In global roaming, the city name shown after a random roll does not match where the nearby-user search runs. The user list still opens with the old fixed or previous coordinates. The search should use the coordinates of the city the user actually sees.

Right now getRandomCity picks a city and gets its longitude and latitude as strings, the locals lngStr and latStr. It uses them only to set the text in txt_city. The fields latStr and lngStr, which qqmy() sends on to the user list, keep their defaults or whatever was set before. So the shown city and the search location come apart. The cause is the shadowing: the same-named locals never reach the fields. I'll parse the local strings with Double.parseDouble and assign them to this.lngStr and this.latStr next to this.addrStr. I'll also rewrite the field comment so it no longer describes the locals as display-only.

Parsing can throw if a city entry has bad coordinates. The city data probably always holds numbers, but I should check it. The test should read the city text, look up its coordinates in the qqmy_json city table, and assert that they equal the longitude and latitude extras on the started GlobalRoamingUserListActivity intent.